Every download task opens its own download-record DAO inside its run method. As a result, each queued download creates a separate handle to the record database, even though the service runs all tasks one after another on a single executor. The download service should own a single record DAO for its whole lifetime, and every task it starts should use that DAO. Record behaviour must stay the same: fresh start, resume, and broken-temp-file cleanup with error 4.

Right now DownloadTask.run builds a new DownloadRecordDao(context) after it creates the temp file's parent directories. It then uses that DAO to query the record. On a fresh start it deletes and re-inserts the record. On the broken paths it passes the DAO into brokenFile: temp file longer than totalSize, a partial response whose length no longer adds up to totalSize, or a 416 response. So the DAO's lifetime is tied to one run. DownloadService, meanwhile, keeps a map of tasks and a single-thread executor created in onCreate. That makes it the natural owner of one DAO for all tasks.

I'll create the DAO in DownloadService.onCreate next to the executor. I'll pass it into DownloadTask through the constructor and keep it in a field. I'm not letting the task fetch it from the context, and I'm not using a static singleton. Constructor injection keeps the task free of hidden lookups and lets a test hand in whatever DAO it wants. Since brokenFile can now read the field, its dao parameter goes away, and the three call sites drop the argument. The Context stays in the task, since it is probably still needed for broadcasting events and for the SD-card checks. The only other caller of the constructor I know of is DownloadService.start. Any other callers still need a look.

The tests should pin down that record handling is unchanged across service restarts and repeated tasks. A second download resumes from the stored record. A temp file longer than the file still gets error 4, is deleted along with its record, and is downloaded again from scratch. The record's downloadedSize and totalSize should both equal the zip size after completion.